When user properties are reported, each entry is also pushed into the splash-event hook, which has nothing to do with user properties. Null values reach Firebase as the literal text "null". Properties should be logged instead, nulls should not get through, and the progress message should log at debug level.

Right now `UserPropertiesReporter` collects `Map<String, Any?>`. It logs "Updating user properties" through `Logger2.forest.log` and passes every entry to `Analytics::setSplashEvent`. It then sets each entry on Firebase with `it.value.toString()`. The existing comment admits that a null arrives in Firebase as "null". The splash hook is the wrong place for this data. The nullable value type is what lets that bogus string through, and probably the AppMetrica profile gets the same junk.

I could filter nulls inside `emit`. I'd rather make the collector take `Map<String, Any>`, so the compiler forces upstream producers to drop nulls. Every flow feeding this reporter needs a look to make sure it emits non-null maps. The splash call becomes a plain property logger, so I'll update the doc comment to say "the log". The message moves to `debug`, matching the other Firebase logging. A test should emit a map and check two things: each key reaches Firebase as its `toString()` value, and the logger sees every entry.